Other apps that query the account provider's apk_feature URI without a projection make the query fail instead of getting an answer; they should get back an empty cursor, since no features were asked for. Separately, the child-mode answer can reflect a signature result left behind by another caller or a listener callback instead of the current call's own passed check. It should follow this call's result.

For APK_FEATURE_URI the query builds a MatrixCursor straight from the caller's projection and passes that same array to dealUriMatchApkFeature. A null projection is legal from a ContentResolver, and the MatrixCursor constructor probably dereferences the column array, so the query throws. I'll fall back to an empty String array when the projection is null and use it for both the cursor and dealUriMatchApkFeature. That yields a cursor with no columns and no rows, which reads as "no features requested", rather than rejecting the call. I still need to check that dealUriMatchApkFeature simply loops over the names and does nothing with an empty array. The Robolectric test should query apk_feature with a null projection through the resolver and assert a non-null cursor with count 0.

In the child-mode path, once the local sign check passes, addChildModeFromAccount re-reads the static signMatched, which the latest listener callback or an interrupted wait may have set, so concurrent callers can see each other's outcome. I'll make setSignMatched synchronized on the class and, in the same class-level lock, set it from this call's passing result and then call addChildModeFromAccount, so no callback can change it between the two steps. Whether the listener callbacks really go through setSignMatched needs a look.